CalendarUtil offers many overlapping ways to get "today" from a timestamp, with names such as dayOf, getDay, getDayStartTime, getDayKey, toDateMillis and normalizeDate. Call sites use them inconsistently, so "same day" checks and stored day values can disagree. The wanted outcome is that every caller, including the SpringCloud exercises view's daily note counts, computes the day one consistent way.

In SpringCloudExercisesView, the note lists for today and the wrong-note lists for today are filtered by comparing CalendarUtil.dayOf(it.createdAt) with CalendarUtil.dayOf(System.currentTimeMillis()). Other views answer the same question with getDay, getDayStartTime, getDayKey and similar helpers. If these produce different values for the same moment, a "today" check or a saved day key written with one helper and read with another can fail to match. I am standardising on CalendarUtil.getDayStart, which the other call sites are also moving to, and I am not adding a new helper for this view. Both sides of each comparison should use the same function, so here I only swap dayOf for getDayStart in the two filters.

The remaining dayOf callers, and whether the old helpers can be dropped, still need a check across the project. Values that were already persisted with an older helper may no longer compare equal to getDayStart. A test should pin down three cases: two timestamps on the same local day give equal values, timestamps on either side of midnight give different values, and a note created earlier today counts in noteCount.